The main menu has no entry for the page actions and screens it has no room for, such as share, find in page, stop or reload, downloads and settings. The small and full menu layouts can't reach them at all. A "Menu" entry should appear in every layout and open a list of these actions. That list has to stay visible once the main menu closes.

Today smallMenuItems offers only home and new tab, and fullMenuItems ends with recently visited. Neither includes R.id.menu_menu, so only layouts that already contain it can reach the listener's onMenu. I'm adding the menu_menu spec, with ic_menu and R.string.menu, at the end of both arrays. The click handler currently calls listener.onMenu() and then posts MenuCloseEvent. That order was fine while onMenu just opened settings. Now the activity's onMenu shows a popup anchored to the menu_menu view's screen bounds, and closing the menu afterwards would probably take that popup down with it.

So I post the close event first and notify the listener second. Closing also has to leave the anchor view findable, so that its bounds can still be read. That needs a look in how MenuCloseEvent is handled, since it may detach or animate the view. menu_menu remains the only item that closes the menu. A test should check that menu_menu appears in each layout, that the close event is posted before onMenu, and that the popup is still showing afterwards.